When binding an order, a supplier the user picks in the supplier picker gets silently replaced once the supplier info lookup returns. The order is then submitted with the looked-up supplier, and the supplier field shows its name. An explicit pick should win. The looked-up supplier should only fill in the id and the displayed name when the user has not picked one.

Today `getSupplierInfoSuccess` handles a non-null `SupplierInfo` the same way every time. It assigns `data.id` to `mSupplierId` and reads the name, card id, nation and mobile fields again. It then calls `presenter.confirmSignUp` with that id and writes `data.name` into the `iivSupplier` view. The doc comment on `mSupplierId` already admits this: the result "overwrites any picked value". So whatever the picker set is thrown away, both in what gets sent and in what the user sees. That is the bug.

The field starts as an empty string. Treating a non-empty `mSupplierId` as "picked" is therefore enough, and it needs no extra flag. When something is picked, I keep the id, still submit (with the picked id), and leave the supplier field text alone, since the picker probably set it already. When nothing is picked, the behaviour stays as it is. A null `data` still does nothing.

One edge case: if a second lookup runs after a first one filled the id, the id now counts as picked. That seems acceptable but may be worth a look. I also update the doc comment. Tests should check that a picked id reaches `confirmSignUp` unchanged and the field text is untouched. They should also check that with an empty id the lookup's id and name are used.